In the music search activity, several request-building methods declare a local variable named mHeader. The project uses the "m" prefix for member fields, so these locals read as if they were fields, which misleads anyone reading or changing the networking code. The methods affected are the upgrade check, the lyric search, the play-info lookup and the daily alive ping. These locals should follow the ordinary local naming style. The requests themselves must not change: same URLs, signed headers and request bodies. The goal is readability and consistent naming, not any change in behavior.

Each of the four request-building spots in MusicSearchActivity follows the same steps. It builds a Params object through ParamsBuilder, except the alive ping, which passes a literal "{}". It wraps the result in a Header keyed "reqData" and stores that in a local called mHeader. It then hands the Header to Request.RequestBuilder via addParam, alongside AppConfig.buildSignedHeaders. The "m" prefix is the member-field convention. On a method-local it suggests the value is shared activity state, and a reader has to look for a field that may not exist. If a field named mHeader does exist in the class, the local silently shadows it, which is worse. That still needs a look.

My fix is to rename the local to header at each declaration and at its single use in addParam. I considered lifting the Header construction into a shared helper, since the four blocks are nearly identical. That would change structure, and the payloads and URLs differ per call, so I keep this to a pure rename. I also need to check that header doesn't collide with anything already in scope. The signed-header call uses addHeaders, a method name rather than a variable, and the callback bodies should not capture a name that would clash. Those anonymous Callback classes don't reference mHeader in the parts I'm changing, but I'll confirm they don't elsewhere.

The same cleanup fits in the launcher's addGuideDots, which is in another file and changes together with this one. There, a local called padding is passed to setMargins, so margin describes it better. I'll make that rename alongside this one rather than chase naming across the whole project in one pass.

Since there is no behavior change, the important check is that everything compiles and each request is still assembled with the same URL, signed headers and reqData payload. A test that captures the built Request for, say, the upgrade query and asserts on its param name "reqData" and its body would pin that down if such harnesses exist. Otherwise, manually exercising search and play-info is enough to confirm nothing moved.